After a successful sign-in, the login handler reads the user's name, employee id, department code and department name from the reply as an untyped JSON object, looking each field up by string key. The reply should be read into the app's typed login model instead, so the stored preferences come from named fields rather than scattered key strings. The handler's behaviour should stay the same.

Today LoginResponseHandler takes the "d" payload, parses it into a JsonObject through JsonElementKt, and calls JsonUtils.getString with "EMPID", "DEPTCD", "DEPTNM" and "NAME" to fill the empid, deptcd, deptnm and name preferences. The key strings live only here, and nothing checks that the reply matches what the app expects. The project already has a Login model in the model package. I plan to decode "d" with Json.Default.decodeFromString and Login.LoginSerializer.instance, then read user.empId, user.deptCd, user.deptNm and user.userNm. The mapping from wire keys to fields then sits with the model and not in every caller. This also lets me drop the imports for JsonElementKt, JsonObject and JsonUtils, and I update the class comment to point at the Login model.

The Login serializer probably maps the upper-case wire names to these fields, but I still need to confirm it in the model. One difference matters: decoding can throw on missing or malformed fields, where the key lookups behaved differently. So I need to check how Login handles absent or null values and whether the serializer ignores unknown keys. The other stores stay the same: the userid from the activity and the true flag. The failure path through showFailure is untouched. A test should sign in against the stub server. It should then assert that userid, empid, deptcd, deptnm and name hold the stub's values and that the flag is set.